The IPC layer that answers meta-info questions for other processes reads cached app meta data through a DAO accessor named getAppMeteTableDao2. The meta cache is consolidated behind a single AppMeteTableDao. These IPC reads should go through that one accessor, so every caller sees the same cached meta info.

Today GameDownloadInstallIPC reads the meta cache in two places. The first is getAppMeteInfoFromCache. The second is the method that, once it finds an install-state row for the package's "base" sub, fetches the meta row. Both call DownloadModel.getAppMeteTableDao2().queryByPackageName(packageName) and then parse appMeteData. The database now exposes an AppMeteTableDao with queryByPackageName and an insertAndUpdate that replaces by package name. The cache should be reached through that DAO, so the "2" accessor has no reason to stay, and these reads should use getAppMeteTableDao().

The call shape and the null handling stay the same. Only the accessor changes, and the query is still one row per package. I need to check that DownloadModel.getAppMeteTableDao() exists and returns this DAO. I also need to find any other callers of getAppMeteTableDao2, probably writers, and move them over so reads and writes reach the same table. A test should insert a row with insertAndUpdate and confirm that getAppMeteInfoFromCache returns the parsed info. It should also confirm that an unknown package gives null.